The partition scheme reference check misses combination schemes that use a partition scheme. Deleting or disabling a scheme that a combination scheme still lists in its entries is not blocked or reported. This lets users break existing combination schemes. Those references have to be detected.

PartitionSchemeRefValidator collects the ids of the partition schemes being processed into idSet and keeps a map from id to data entity. It then loads msbd_combinscheme from cache, filtered with a QFilter on "entryentity" in idSet. That property is the entry collection itself, not the scheme reference. So the filter matches entry rows by their own ids rather than by the partition scheme they point to. A combination scheme that really references one of these schemes is therefore probably never returned, and the loop that reads entryentity and reports combinSchemeNumber has nothing to report.

The fix is to filter on "entryentity.scheme" in idSet. The select list already loads entryentity.scheme.id and number, and the loop afterwards compares per entry, so nothing else in this file needs to change. Filtering in memory after loading every combination scheme would also work, but it wastes the query. A test should set up a combination scheme whose entry references a scheme being validated and assert that an error naming that combination number is raised. A scheme with no reference should still pass.